Two problems show up in the image browse pager. Tall images, where the image's aspect ratio is not wider than the slot's, come out with the wrong width: they are stretched or squashed to the container's proportions instead of keeping their own. Separately, the loading progress for an image sometimes stops updating partway through a download. Images should keep their true aspect ratio, and progress should keep updating until the image finishes loading.

When the image size is known, the sizing code compares the image's `scale` with the container's `itemScale`. If the image is wider (`scale > itemScale`), it keeps the width and derives the height as `width / scale`, which is correct. In the other branch it keeps the height but computes the width as `height * itemScale`. That just reproduces the container's shape and throws away the image's own ratio. The same mistake is repeated where `photoImage`'s layout params are set. Both places should multiply by `scale` so that each branch uses the image's ratio. A test should check that an image narrower than the slot gets a width of `round(h * scale)` and stays at full height.

The stalling progress comes from how the listener is registered. `ProgressInterceptor.pendingListeners` holds the `BrowseItemPair` only through a `WeakReference`, and the comment says this is deliberate so the static map does not keep the adapter alive. Nothing else seems to hold the pair strongly, so it can probably be garbage-collected mid-download and updates then stop. I'll keep the weak entry in the static map and also hold the pair strongly in a per-adapter map keyed by the same `key`. That ties the pair's lifetime to the adapter and does not extend it past the adapter. Re-instantiating the same key overwrites the entry rather than adding a new one. Whether `destroyItem` should also drop the entry still needs a look.